In the share QR code view, if the view is hidden while the QR code request is still in flight, the result is thrown away. Showing the view again sends no new request, so the QR code never appears. A later show should load it again.

The HTTP callback in UPShareQRCodeView checks `visible` and returns early when the view is hidden. A second check sits inside the task posted to set the bitmap, because hide() can run before that task does. Both early returns leave `qrLoaded` as it was. That flag was probably set when the request went out, so show() takes it to mean the QR code is already there and skips the request. The view then stays blank. The old comment even describes this as the intended behaviour.

The simplest fix is to clear `qrLoaded` in both dropped paths, so the state matches what is on screen. I'm not trying to cancel the request on hide(). The existing flag already gates loading. Whether show() calls the loader based only on `qrLoaded` still needs checking. A test should hide before the response and before the posted task, then show, and assert that a new request is made and the image gets set.